The new-user commodity list toggles its "new user" label using a hard-coded numeric view ID instead of a resource reference. That number can silently point at a different view, or none, once resources are regenerated. The label's visibility should keep following the new-user flag reliably.

In the item binding, the isNewUser branch shows the activity price and a struck-through original price. The else branch shows the regular price and hides the original price with setVisible(false), which keeps its space. Both branches call setGone on the literal 2131363276. Every other view is addressed through R.id. A raw integer ID depends on the current resource table. Adding or removing any resource can shift it, and then setGone would hit the wrong view or throw because no such view exists in the item layout. The fix is to use the symbolic ID, which I expect is tv_new_user_label. I need to confirm that against the item layout before relying on it.

I'm keeping the same true/false arguments in both branches, so the existing behavior stays as it is. A test should bind a new-user item and a regular item. It should check that the label and the original price end up with the correct visibility for each, and that the original price carries the strike-through flag in the new-user case.